The home screen is meant to ask the app store for a new version at most once an hour, but nothing records when the last check happened. The check should remember the moment it asked, so it can be spaced out instead of repeating on every visit to the home screen.

Today `AppUpdateManager.fetchUpdateInfo` requests update info and, when availability is 2, stores the version code. It never writes down when it asked. Without that timestamp there is probably no way for the caller to skip a check that ran recently. The simplest fix is to record `System.currentTimeMillis()` under "last-check" in the existing update prefs right after the request returns. I do it inside `fetchUpdateInfo`, not at each call site, so every path that asks is covered. The write comes before the availability branch, so it happens whatever the answer is. The code that decides whether an hour has passed still needs a look.

For the test in `HomeScreenTest`, I sign in, go online and onboard, note the time, then launch `MainActivity`. I wait for the home screen to load, shown by "Blue Bistro" appearing. Then I wait until "last-check" in "app-update-info-prefs" is at or after the noted time. That proves opening the home screen really triggers a check and saves when it asked.